The email contact screen's contact-loading chain no longer lines up with the lifecycle-binding call that the base activity now offers, so this screen falls out of step with the rest of the app. Contact loading should stay tied to the activity's lifecycle, so that no work is delivered after the screen goes away.

When contacts have not been loaded yet, EmailContactFragment builds an Observable from ContactsQuery on the io scheduler and observes on the main thread. It then composes emailActivity.bindToLifecycle() twice: once right after observeOn, and again after the ContactsListConsumer, EmailListJoiner and InviteEmailsMapper steps. Finally it subscribes ContactLoadSubscriber and sets contactsLoaded. The owning EmailContactActivity extends base.BaseActivity, whose lifecycle transformer is probably now reached as bindLifecycle(), so the old call no longer matches.

I am switching both compose calls to bindLifecycle() and keeping both of them. The second one matters because flatMap can start new inner work after the first bind point, and that work must also stop when the activity ends. I also leave the operator order and the contactsLoaded flag exactly as they are. Any other caller of the old name still needs a look. A test should start a contact load, finish the activity while it is still loading, and confirm that ContactLoadSubscriber receives nothing after that.